When the report-player sheet opens and the player data finishes loading, the analytics log records it as a close event (SocialActionSelectedClosed). It should instead record that the player card was presented, under the reportPlayer app view. As it stands, the logs show the sheet being closed when it has just appeared, which skews funnel metrics and hides real closes among false ones.

In ReportSheet, a LaunchedEffect keyed on socialPlayerLoadingResult fires whenever a LoadedSocialState arrives. It casts its data to SocialPlayer and sends SocialActionSelectedClosed through clEventHandler.onClEvent, with parentView and AppView.reportPlayer. That is the wrong event type for a sheet becoming visible. The trigger and its payload are right; only the event class is wrong. So I swap in the presented event, SocialPlayerCardPresented, keep the same socialPlayer, parentView and appView arguments, add its import, and update the comment so it says "presented" and no longer "close". Moving the logging elsewhere isn't needed, because the effect already runs at the point where the card has data to show.

The effect still re-runs on each new LoadedSocialState, so the presented event can log more than once if the result is replaced. The comment says that is intended. The test for the report panel should wait until the backend receives a payload that contains SocialPlayerCardPresented and reportPlayer, flushing the Logger first. It should also assert that no CloseCommand was sent just from showing the sheet.